Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows only so it shares StartTest's sandbox and the run's one server replacement. A single shared setting should give all tests that sandbox, so a forgotten or mismatched copy cannot split it.

Each test class, TryOldScreensTest among them, carries @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" plus the RealTabHost.Host and RealTabHost.Spec shadows. The comments say why: matching StartTest's configuration puts the class in the same sandbox, so the server replacement behind TestServer is the one the whole run uses. Keeping that in step by hand across many files is brittle. One class with slightly different settings probably gets its own sandbox and its own server instance, and the shared state breaks without an obvious error.

I want to state the configuration once for the whole test source set, probably in a robolectric.properties or a package-level config, and strip the per-class copies and their now-unused imports. StartTest still needs a look so its settings match the shared ones exactly. A test should check that classes without annotations still reach the same server state StartTest sets up.